The app component offers no way to get the FuliRepositoryImpl dependency, so code that needs that repository cannot obtain it from the component. It should be reachable through a provider on the component, like the other dependencies it already hands out.

Right now AppComponent holds a set of public final Provider fields. The constructor fills them, partly through Outlines.cachedProvider and partly by pointing several of them at providers it has already built, for example stepNotifierProvider at downloadProvider and stepPermissionCheckerProvider at mediaProvider. There is no field for the Fuli repository implementation, so callers have nothing to ask. I want to add a public final fuliRepositoryImplProvider and set it in the constructor next to the other step providers. It should reuse locationProvider rather than get a new cachedProvider index, which keeps it tied to whatever binding that provider already serves. Why locationProvider fits here is unclear from its name alone, and I still need to check that it really produces the repository implementation.

A new index would also mean a new branch in the ProviderFactory switch. That work is not needed while an existing provider already covers the binding. Nearby wiring probably needs a look too. The factory's case 5 passes apiServiceProvider unresolved to avoid a construction cycle, and it now casts it to Provider<ApiService>. A test should check that fuliRepositoryImplProvider is non-null after construction and is the same instance as locationProvider.